When a crop rectangle reaches toward the right or bottom edge of the loaded bitmap, the crop silently fails. No cropped image is delivered and no error surfaces. Crops near the edge should instead produce a bitmap trimmed to what actually lies inside the image.

In CropLoadCallback, the crop calls Bitmap.createBitmap. It clamps the x and y offsets (left, top) at zero, and it caps the width and height separately at the bitmap's full w and h. Nothing stops offset plus size from going past the edge. For example, an offset of 50 with a width equal to w is still allowed. createBitmap rejects that combination with an exception. The surrounding catch swallows it, so ImageCropActivity.onBitmapCropped is never called and the user just gets nothing.

The fix is to compute the clamped offsets first and then cap each dimension at the space remaining past them, w - x and h - y. That keeps the region inside the bitmap while leaving in-range crops unchanged. One edge case still probably needs a look. If left or top is at or beyond the bitmap size, w - x or h - y becomes zero or negative, and createBitmap will still throw. A test should cover a rect hanging off the right and bottom edges and check that the callback receives a correctly trimmed bitmap.